Presenters in the app extend base classes from several different packages of the MVP component: MvpPresenter, and BasePresenter under mvp.presenter, presenter.base and base.presenter. We want every presenter, including MyKitBottomPresenter, on one shared presenter base so the app has a single, consistent MVP layer to maintain.

MyKitBottomPresenter currently extends MvpPresenter<MyKitBottomView> from the mvp.presenter package. Other presenters in the app use other bases: BasePresenter from mvp.presenter, presenter.base or base.presenter. The framework's BasePresenter under framework.presenter is the one I am moving everything onto, so this class switches its import and superclass to that, keeping the same view type parameter.

The unified base names its members differently. Where presenters call getView() or view, they need getMvpView() or mvpView, and mActivity becomes activity. In this class, the part I have in front of me is hasFreeOrUnlocked, and it works only on the functionModels list it is given, so it probably needs no accessor renames. I still need to check the rest of the class for any view or activity access. A compile of the module is the main check. A test should confirm that hasFreeOrUnlocked still returns the same result after the change.